The corner, edge and rounded-corner shape classes should build their outlines on Material Components' ShapePath, so they can be plugged into Material shape drawing. The rounded-corner shape currently relies on a four-argument path call that doesn't fit that API.

Today RoundedCornerShape.addCorner calls arcTo(0, radius * explode, 180, 180 - arcDeg) and then lineTo to the corner's end point. Both are scaled by explode, so an explode of 0 collapses the corner to a single point. To move the package onto com.google.android.material.shape.ShapePath, each of the corner, edge and rounded-corner files needs that import. That four-argument arcTo call probably doesn't match the Material class's arcTo, whose arguments would need checking. Material's four-argument reset(startX, startY, shadow start angle, shadow sweep angle) does fit. It puts the start at (0, radius·explode) and carries 180 and 180 − arcDeg as the shadow angles.

I keep the lineTo endpoint, the explode scaling and the comments. I still need to check whether the full addCorner body draws the rounded curve after the reset, or whether the corner is now only a line. Tests should pin the start point to (0, radius·explode), the end point at arcDeg 90 and at 0, and the single-point result when explode is 0.